The loading step that gathers a stage's animation ids is hard to read. The loop variable is named as if it held object ids, though it holds animation ids. An unused local copy of the object count sits in the block. The bitset array is declared and then assigned on a separate line for no reason. I want the block to read clearly, with exactly the same behaviour, so later work on stage loading does not misread it.

At progress 23 the screen builds a bitset sized Resources.animationCount / 64 + 1 longs. It walks Resources.stageAnimations for the current stage and sets one bit per id. It then scans every animation index twice: the first pass counts the set bits, the second fills an exact-size, ascending, duplicate-free array. The result is stored in GameCanvas.triggerIds. The values in that list are animation ids, yet the loop variable is called objectId. The local objectCount copies Resources.objectCount and nothing reads it. The fill index objectCounter carries the same misleading word. A reader could easily think object ids are being mixed with animation ids. That is the confusion I want to remove.

This is a rename and cleanup only. I rename the loop variable to animationId and the fill index to filled. I drop the dead objectCount local and declare bits with its initializer in one statement. I leave the loop that zeroes bits in place. It is redundant in Java, but removing it is a separate decision. Removing the unused read of Resources.objectCount has no side effects, since it is a plain field read. The bit arithmetic, the loop bounds and the two-pass order stay exactly as they are, so triggerIds is unchanged. A test should load a stage whose animation list has duplicates and unordered ids, and check that triggerIds is sorted, has no duplicates, and has the same contents as before.